In the muted users list, unmuting a second user after a first one misbehaves: the second unmute does not send its own request and reuses the first user's arguments. Each unmute should act on the user actually chosen, so several users can be unmuted in a row.

Right now the unmute handler builds a Bundle with "arg:user_id" set to item.userId and "arg:ignore" set to false. It then calls initLoader on the fixed slot R.id.loader_post_user_ignore_0. initLoader hands back an existing loader in that slot if there is one, and it ignores the new Bundle. So while the first unmute's loader still exists, a later unmute gets nothing new: no fresh request, and the old user id stays in play. The comment above the call admits this.

Switching to restartLoader on the same slot fixes it. That call drops any existing loader and builds a new one from the supplied args, so every tap runs with its own user id. I could give each unmute a distinct loader id instead, but that means tracking ids for no real gain. One edge case: restarting while an earlier request is still in flight probably abandons that earlier load, so rapid double unmutes need a check. I also need to look at how loaderCallbacks handles results, in case it depends on a single loader instance. I'll update the comment to match. A test should unmute two different users one after the other and confirm that two requests go out, each with the right user id.